The DocumentModel interface uses vague names: getElementAt returns a list definition, getNameAt returns a font name, getCharCount returns the list count, and so on. Call sites read wrongly and misuse is easy. The method names should say what they return, and every caller should keep working the same way.

ChangeListPropsUndoCommand reads the list entry at listIndex twice through context.getElementAt. The first read keeps it as _oldProps for undo. The second copies it into a fresh ListProperties, so the stored list stays untouched until redo. The generic name hides that this is a list lookup. Elsewhere, ParagraphPropertiesDialog loops up to getCharCount while indexing lists, which shows how easily these names mislead. I am renaming the interface members to match their meaning, so getElementAt becomes getList, getCharCount becomes getListCount, and getNameAt becomes getFontName, and I am updating every implementation and caller together.

Here the change is purely mechanical. The same index goes to the same lookup, and the copy-then-modify order stays the same, so undo still restores what was stored before. I keep the comments as they are. The tests that should not change are the existing undo/redo ones for a single-level list change, which must still restore _oldProps exactly. Anything not shown still needs a compile check against the new names.